In the DMS image browser, when the root container arrives as an update, its ID is never remembered, so navigating back to the root level cannot reload it. Separately, tapping an item can read an invalid position and misbehave. Back navigation to the root should work, and stray taps should be ignored.

Right now handleMessage in DmsImageFragment stores the container ID in pathStack only on non-update events. An update just calls loadPage(ID, true) and leaves pathStack alone. When the first container for the root arrives as an update, depth 0 therefore has no entry, and navigateBack probably has nothing to reload when the user returns to the top. I fill in depth 0 during an update, but only if pathStack.get(0) is null. That way a root that is already recorded isn't overwritten by later refreshes. I don't store at the current depth on updates, because doing so could clobber a deeper level's ID with an unrelated refresh. This assumes pathStack already exists at that point. The doc comment says pathStack is created on first use, so I still need to check that the update path can't run before that.

In the click listener, getAdapterPosition can return a negative value (no position) when the holder is being rebound or removed. The existing check compares the position only against the upper bound of currentData.getAll().size(). I'll also reject pos < 0. Tests should cover three cases: an update with an empty depth 0 records the ID; a second update keeps the first ID; and a click with a negative position does nothing.